Broadcast action names and intent/bundle extra keys are written as raw string literals scattered across the lock-screen and component fragments. Examples are "com.zalvabex.ilt.update_lock_image_action", "com.zalvabex.ilt.update_lock_text__image_action", "isClickEnable" and "path". The same string has to be typed identically where a receiver is registered, where the action is checked, and where it is sent. One typo silently breaks an update or drops an argument. The action names and extra keys should come from one shared place, so that senders and receivers cannot drift apart. Behaviour must not change.

In this fragment the lock-image receiver is registered in onCreate with an IntentFilter built from the literal "com.zalvabex.ilt.update_lock_image_action". onReceive then compares intent.getAction() against that same literal, typed a second time. When launching CropCustomImageActivity, both the gallery branch and the old-picture branch put the root path under the literal key "path". Sibling fragments repeat the pattern: the message fragment uses "com.zalvabex.ilt.update_lock_text__image_action", which has an easy-to-miss double underscore, and the clock, day and date fragments all read and write "isClickEnable". Nothing ties the sender to the receiver except string equality, so a mismatch only shows up as a view that never refreshes.

I want these strings to live as named constants in the app package. Broadcast actions go in one holder, AppBroadcastAction, with UPDATE_LOCK_IMAGE_ACTION, UPDATE_LOCK_TEXT_IMAGE_ACTION, UPDATE_NEGATIVE_ACTION, UPDATE_POSITIVE_ACTION and UPDATE_LOCK_SCREEN_ACTION. Parameter keys go in another, AppParamContact, with PARAM_PATH, PARAM_CLICK_ENABLE and IS_TEXT_IMAGE. Keeping actions separate from extras keeps each class small and its purpose obvious. I could add these keys to AppContact, which already holds FILE_DATA_ROOT_PATH, but that would mix file paths with wire identifiers.

The constant values must equal the old literals exactly, including the double underscore in the text-image action. Otherwise whatever sends these broadcasts, or CropCustomImageActivity reading "path", would stop matching during the transition. The senders and readers in other files probably need to switch to the same constants, and I need to check them: the crop activity, the SetLocusPasswordActivity reading "isTextImage", and whoever broadcasts the update actions. In this fragment I am leaving the "isFocus" and "name" extras and the hardcoded file paths alone for now. That keeps the change narrow, and they can be done in a follow-up.

A test should check that each constant's value equals the previous literal string. It should also check that a broadcast sent with UPDATE_LOCK_IMAGE_ACTION still reaches the fragment's receiver and triggers the image reload. Finally, the crop intent should still carry FILE_DATA_ROOT_PATH under the "path" key.